Editing an existing bike-return reminder misbehaves in two ways. If the timer was set to "ring only", opening it to edit does not restore that ring type, so saving it can change the type. Each edit is also counted as a new reminder. That uses up the limit of 3, and once 3 exist the user cannot edit any of them because the "only 3 allowed" message appears. An edit should keep the reminder's type and leave the count unchanged.

When the screen opens in edit state (mIsAdvanceState is true), it fills in the advance time. It writes the ring type into PersonalMenuConfig.versionCode only when type is 1, and startAlamrs later sends that value as the "type" extra. For any other type, versionCode keeps whatever an earlier screen left in it, so an edited "铃声" (ring-only) timer can be saved with the wrong type. The fix is to assign versionCode = type every time, before the branch that sets the "铃声和震动" label. The label code stays as it is.

The count in the "return_num" prefs under "num" is increased whenever add_alert succeeds. checkAdvanceCount refuses once that count is at least 3, and it runs for edits too. I am guarding both places with !mIsAdvanceState: an edit skips the limit check and does not add to the count. That is simpler and more accurate than counting down and back up again. I also need to update the comment in checkAdvanceCount so it says only new reminders add to the count. A test should create three timers, one with ring-and-vibrate chosen through the ring dialog. It should then edit the "5" timer, a ring-only one, and save it. After that it should check that the screen finishes, that the count is still 3, and that the row's type still reads "铃声".